Three request-dispatch bugs need fixing. Methods restricted to one HTTP verb, such as the GET-only hello/hi, are always rejected with a method error, even when called with the right verb. When non-admin access is turned off, the role check lets in the wrong users: it turns away accounts above admin instead of those below it. Methods carrying a @ZenHook also get their hooks' before and after logic run twice per request, so hooks that count, log or change data give doubled results. Verb restrictions, the admin-only switch and hooks should each behave as documented.

Right now invokeWithHooks reads the @ZenHook annotation on the target method and looks the named hooks up in the hook registry. It runs each hook's before and returns early if a hook gives back a failed result or one whose action is END. It then adapts ZenData to the method's parameter types, invokes the method reflectively, and calls every hook's after with the original data and the result. checkAccess, though, already takes a hookName, and the class doc says it also applies hook sets. So the before side probably runs once in checkAccess and again here, and the after side probably runs here and again in the separate after-hook step, which I take to be applyAfterHooks. A hook like the "trace" one on Hello.hi would fire twice per call.

I want each hook phase to run exactly once. I could instead strip the hook handling from checkAccess and the after step and keep it all in invokeWithHooks. But checkAccess is where a before hook's failure can stop the request before any parameter parsing, alongside the method and role checks, and the after step is already its own stage. So I'll make invokeWithHooks a plain adapt-and-invoke: keep the parameter loop, return the reflective result directly, and drop the annotation lookup, registry access and both hook loops. That also leaves the ZenHook and Objects imports unused. The name stays invokeWithHooks so callers don't change. Its doc should say the hooks run in checkAccess and the after step, and that the only exceptions thrown are from the reflective call. Before I rely on this, I still need to confirm that checkAccess returns a before hook's failure or END result the way invokeWithHooks used to. I also need to confirm that the after step runs on every path that used to get after calls here.

The method check in checkAccess calls method.equals(dataMethod), comparing a ZenMethod enum constant with the String from data.method(). That is never true, so any method not marked ALL is rejected with METHOD_ERROR. Comparing method.name() against the string fixes it, as long as data.method() gives the verb in the same upper-case form as the enum names. That is probably so, but I want to check where the request method string is set.

The role check has its comparison backwards. Later in the same check, a user is rejected when auth.value() > ckAuth, so a larger role value means more privilege. But when AppConfig.allowNonAdmin() is false, the current code sets noAllow for ckAuth > ZenRole.ADMIN.value(). That shuts out users above admin and lets lesser users through. The condition should be ckAuth < ZenRole.ADMIN.value(), and the comment should say "below ADMIN" to match. Users whose role equals ADMIN still pass.

Nothing else in this file should need to change. The FORBIDDEN tag check, the null-auth branch and the parameter adaptation stay as they are. Any callers that relied on invokeWithHooks returning a before hook's short-circuit result now depend on checkAccess doing that, which I'm already verifying.

Tests should cover each fix. A GET to /api/hello/hi should succeed and echo the value the trace hook puts into the data. A counter or log in that hook should show before and after each firing exactly once. A POST to the same endpoint should get METHOD_ERROR. With non-admin access disabled, a user whose role is below admin should get NO_PERMISSION and an admin should get through. A before hook that returns a failure or END should still stop the call without invoking the method.